The trip tracking screen starts its payment, trip summary, main screen and chat screens with bare numeric request codes (41, 42, 43, 44, 15, 16), and its result handling compares against the same literals. Nothing ties a start to its result check except that the two numbers happen to match, so an edit to one place can quietly break the "retry on resume" behaviour or the chat result handling. Every start and every result check should refer to each request by a clear name. Behaviour must stay exactly the same.

This activity launches several screens with startActivityForResultJustOnce and bare integers. The payment intent uses 41, the trip summary uses 42, the plain main intent uses 43, and the "main and clear all previous screens" intent uses 44. The driver chat uses 15 and the support chat topic uses 16. In onActivityResult the same literals decide things. For 41 to 44, a result that is not RESULT_CANCELED clears the matching pending field (mTryGotoOrderPaymentIntent, mTryTogoTripSummaryIntent, mTryGotoMainIntent, mTryGotoMainAndClearAllPreScreenIntent). For 15 or 16 with non-null data, the chat result is handled. onResume then relaunches whatever pending intent is still set, again using the literals.

The trouble is that each code is written out in two to four places with nothing linking them. Summary code 42 is used in onResume, in the method that builds tripSummaryIntent, and in onActivityResult. If someone changes one copy, the pending intent never gets cleared, and onResume keeps relaunching that screen. The numbers also say nothing to a reader about which screen they belong to.

I want one named constant per request and every use routed through it. The names I plan to use are REQUEST_GOTO_PAYMENT, REQUEST_GOTO_SUMMARY, REQUEST_GOTO_MAIN, REQUEST_GOTO_MAIN_CLEAR_ALL_PRE_SCREEN, REQUEST_CODE_SEEN_DRIVER_MESSAGE and REQUEST_CODE_SEEN_SUPPORT_MESSAGE. Before switching, I need to check where these are declared, either in this class or somewhere it inherits from. I also need to confirm that each one holds the value currently used: 41, 42, 43, 44, 15 and 16. If any of them differs, the behaviour changes, and results already in flight across a process restart would no longer match. I won't turn this into a wider refactor such as an enum or the Activity Result API. That would touch lifecycle behaviour, and the goal here is only to stop the numbers drifting apart.

There is one subtle case to keep intact. gotoMainActivityFromSplashScreen fills mTryGotoMainIntent and starts the intent under the plain-main code, not the clear-all code. Because onResume checks mTryGotoMainIntent first, a retry from there uses finish() rather than finishAffinity(). That pairing has to stay as it is, so the splash path must keep using the plain-main constant. Likewise, the check for code 44 must keep clearing only mTryGotoMainAndClearAllPreScreenIntent. The combined chat condition must still accept either chat code and still require data to be non-null.

The nearby comments still speak of "code 41", "code 42", "code 44" and "request code 43". They stay accurate as long as the constant values are unchanged, so I'll leave them. I need to replace every literal in the file, including every startActivityForResultJustOnce call and every comparison in onActivityResult, so that no stray number is left behind.

Testing should pin down behaviour, not names. For each of payment, summary, main and clear-all main, a test should check that a cancelled result leaves the pending intent set, so that onResume relaunches it, and that any other result clears it. The driver and support chat results with data should reach the same handling as before. A simple check that the constants equal 41, 42, 43, 44, 15 and 16 would also guard against a renumbering slipping in later.